ModuleActivator uses bare numeric literals in two places where the value has a named meaning: the threshold on the match score before the device category is compared, and the return value of the error logging level. These should use named values so intent is clear and they stay consistent if scores change.

In the matching logic, the device category is only compared when nMatchVal is greater than 1. The comment says this is meant to happen only when make and model or the GUID matched. The literal 1 probably corresponds to the score given for an SDK-class-only match, so I will compare against MATCH_SCORE_SDK_CLASS instead. Before relying on that, I need to confirm the constant's value is 1, so the threshold behaves exactly as now. Otherwise the category scoring would silently shift. A test should pin this down: a request that matches only on SDK class gets no category bonus, and one that also matches make/model gets MATCH_SCORE_DEVICE_CATEGORY added.

The error log's level override returns 1. I want it to return Logs.ERROR, which presumably equals 1 as well. That still needs checking against the Logs definitions so that filtering by level does not change.